Across the calling and room code, every caught Throwable is passed to the non-fatal crash reporter through a one-letter method, `ZennonixNonFatals.a`. Nobody reading a catch block can tell what that call does without opening the reporter, and it is easy to confuse with other terse names. The reporting entry point should have a name that says it records a throwable. All existing call sites in the room, room manager, media stream and renderer code should use that name. When an exception is caught, it should still be printed and reported exactly as before.

In TalkRoom, nearly every callback body follows the same defensive shape. The work sits in a try block. The catch for Throwable calls `printStackTrace()` and then `ZennonixNonFatals.a(...)`. This covers the SDP offer and answer callbacks, the PeerConnection observer callbacks (remote stream removed, ICE candidate found, candidates removed, gathering state, local stream), the setup block near the top, and the selector-based `returnValue` paths further down. The behaviour is fine: failures in WebRTC callbacks are logged and reported without crashing the call. The problem is readability. The name `a` carries no meaning. Someone auditing error handling has to look at the reporter to confirm these calls actually record a non-fatal rather than do something else.

The need is simply a descriptive name at the call sites. I'll use `recordThrowable`, because it states the action and the argument type. Every catch block passes a Throwable, whether the variable is called `thr`, `throwable`, `e` or `ignore`, so the name fits all of them. The reporter itself probably needs to expose this name, and I still have to check how it is declared. If the method is renamed in place, every caller has to move at once or the build breaks. That is actually useful, because the compiler then finds any call site I miss.

I considered keeping `a` and adding a second, well-named method that forwards to it. I also considered a small Kotlin extension on Throwable so callers could write something like `throwable.report()`. The forwarding approach leaves two names for one action, and the old terse one would keep spreading through copy-paste. The extension approach changes the call shape everywhere and hides which reporter is used. A plain rename keeps the existing object and call form and changes only the word, so the edit stays mechanical and reviewable.

Other files need the same change. TalkRendererView calls the reporter when releasing its renderer. TalkMediaStreamLive calls it in two catch blocks, and TalkMediaStream calls it when setting the root EGL context. TalkRoomManager calls it around a nested callback invocation and around `onAudioDeviceChanged`. There may be further callers in parts of the project I haven't gone through yet. A project-wide search for `ZennonixNonFatals.a(` before finishing is worthwhile, and compiling the whole project will confirm nothing still refers to the old name.

For edge cases, nothing about control flow changes. Each catch still prints the stack trace first and then reports, and no exception is rethrown. The `returnValue(it)` wrappers still swallow failures from the consumer callback. The SDP observers still deliver the session description inside the same try. Argument types are unchanged, so overload resolution is not a concern unless the reporter has other overloads named `a`. I should check for those so that I rename all of them consistently or deliberately leave them alone.

For tests, the key thing to pin down is that a callback which throws is reported exactly once through the renamed entry point and does not propagate. For example, make `talkRoomCallbacks.onIceCandidateFound` throw and verify the reporter receives that same Throwable instance. The same check for the SDP `onSdpReceived` path would cover the nested observer case. Beyond that, a successful full build is the real guard, since a leftover call to the old name would fail to compile.